The edit-publish screens no longer compile against the resource detail entities. They read formatted display text such as sale price, area, layout and floor as if it were a property. The screens should build again and keep showing exactly the same text in each field.

In `setInfo`, `FangEditPublishActivity` fills the community, sale price, area, brokerage rate, layout and floor fields. It reads `salePriceText`, `areaText`, `brokerageRateText`, `layoutText` and `floorText` off `FangResourceDetailEntity` using property syntax. The entity probably now declares these helpers as Kotlin functions named `getSalePriceText()` and so on. Kotlin does not expose its own `get…` functions as synthetic properties, so those reads no longer resolve.

I'm calling the functions explicitly instead of renaming them or adding property wrappers on the entity. That keeps the entity as it is and keeps every call site consistent. The same fix applies in the rent activity, the Anjuke and Leju activities, and in `FangEditPublishPresenter`'s title-template replacement. Leju still reads `layoutText` and `floorText` as properties, so those should stay untouched unless they turn out to be functions too.

The config-entity lookups like `getUsageText(detailEntity.usage)` are already function calls and need no change. A check should confirm each field shows the same string as before, and that the presenter's `#Price#` and `#Deposit#` substitution still picks sale or rent text based on `house_type`.